The Techminds payment screen has a second observer on the bill fetch button's state that keeps the button's enabled flag in step with it. Today that observer goes through an adapter whose name is being handed to another screen. This observer needs a generic wrapper for plain function callbacks, so the button still follows its state.

Right now the fragment subscribes to paymentViewModel.paymentBillFetchButtonStatus a second time. It wraps TechmindsPinCallback(this, 1) in ObserverAdapter. TechmindsPinCallback is a plain (Any?) -> Unit, and kind 1 sets paymentViewBinding.btnBillInfo.isEnabled from the emitted value. The NetTV fragment now imports ObserverAdapter in place of its own NetTvObserverAdapter, so that name is probably taking on NetTV-specific behaviour. The ClassicTech fragment is also moving away from it. I don't want the Techminds wiring to depend on a class whose meaning is shifting. So I'll point it at a generic observer that just forwards each value to a function, and I'll reuse it wherever a function callback needs to become an Observer.

Only the import and the wrapper at this call site change. The callback, its kind, the viewLifecycleOwner scoping and the comment about running after the PaymentObserver all stay as they are. I still need to check that the new wrapper passes the value through unchanged, because kind 1 casts it to Boolean. A test should emit true and then false on paymentBillFetchButtonStatus and check that btnBillInfo's enabled state follows each time, after the first observer has run.